The spacing tokens in com.belretec.messenger.support sit behind the opaque name kT0, so code like padding(vertical = kT0.e) says nothing about what it is. Call sites across the app, including the order tracker loading card, should refer to the spacing scale by a descriptive name, so layouts read clearly and new code picks the right token.

OrderTrackerLoadingCardContent imports kT0 from com.belretec.messenger.support. It uses kT0.e twice in its centered row: once for the vertical padding, and once as the gap in Arrangement.spacedBy with CenterHorizontally. The comment above the row also mentions kT0.e. The name is unclear, so readers can't tell it is a spacing scale. Other screens have the same problem: the error and checked tracker cards, the carousel pager and page indicator, the recipe header, the profile row and the horizontal links row, using kT0.c, .d and .e.

I'll switch this file to the renamed SpacingScale object and update the comment to match. The member names e, c and d stay as they are, so the values and layout don't change and this is purely a naming change. The rename has to land in every file that imports kT0 in one go, or the build breaks. I'd probably search the project for any remaining kT0 references before finishing. No behavior changes, so a successful compile plus existing screenshot or UI tests should be enough to pin it down.